In the goddess ranking adapter, the HeartClick callbacks name their first parameter `call` in onUserClick and `select` in onUserSelected. The value is a list position, so these names mislead readers and the Javadoc. They should read as `position`, consistent with the goddess list adapter, without changing behaviour.

Right now onUserClick(int call, JWUserBean user) and onUserSelected(int select, JWUserBean user) in GoddessRankingAdapter take an int that, by its role in the HeartClick callback, is probably the item's adapter position. The names `call` and `select` hide that, and the Javadoc repeats them ("call is not read", "select is not read"). Neither method body reads the parameter. onUserClick works from the user's gender, match status, availability, restriction and approval. onUserSelected forwards to JWGoddessRankingActivity.onGiftClick. So renaming it to `position` is purely cosmetic. I keep the signatures otherwise unchanged, since the @Override ties them to the interface, and Java does not care about parameter names when matching overrides.

I update both Javadoc sentences to say "position is not read" so comments and signatures agree. GoddessListAdapter has the same two overrides with the same odd names, and I give them the same rename so the adapters stay consistent. No test is really needed beyond compiling. At most, one could check that click and selection routing behave as before.